The Friends tab conversation tests only pass on an unrealistically tall emulated screen (360dp wide, 1600dp high). They assume the conversation list's first row is already laid out as a direct child of the RecyclerView. Several other screen tests have the same problem, using 1200dp or 1600dp heights. These tests should run on an ordinary phone-sized screen (360dp by 640dp, xhdpi) and still find, open and long-press the first conversation row. Otherwise they may hide layout problems real users would hit, or break whenever views above the list grow.

Right now QYMsgFragment1Test runs with the qualifiers w360dp-h1600dp. Its class comment explains why: on the Friends tab, views are stacked above the conversation list. The tests reach the first conversation with list(main).getChildAt(0). They read its name_tv and count_tv, click it to open the chat, and long-click it to remove the conversation. getChildAt only returns a view the RecyclerView has actually laid out. On a 640dp screen the list may start near or below the fold, so it may have no laid-out children and the lookup would probably return null.

I don't want to keep a tall screen per test class, and I don't want scroll calls copied into every test. I'd rather use one shared helper, Screens.row(list, position), from the home UI test package. It should bring the given adapter position into view and return the bound row view. Then every test can use one normal qualifier, w360dp-h640dp-xhdpi. The redpacket, repair, service staff, comment and bill tests that currently use 1200dp or 1600dp heights switch to it as well. I need to check that Screens.row does what these calls assume: it should scroll if needed, let layout run, and then return the child for that position rather than the first visible child. Once the list has scrolled, child index 0 and adapter position 0 can differ.

The await that waits for the row's nickname must call the helper inside its lambda, so each poll looks up a fresh row after the data arrives. The test should still confirm three things: the tab badge and the row count both show "1", clicking the row opens the chat, and the long-press delete empties the adapter. The item count check stays on getAdapter().getItemCount(), which does not depend on layout. The class comment also drops its remark about the tall screen, since that remark no longer applies.